The video player class has several playback bugs. There is no public way to begin playback after preparing. The playback-ended listener fires when the first frame is decoded, not when the video actually finishes. Seeking by milliseconds overflows for positions beyond roughly 35 minutes. After a seek that follows end of input, decoding stalls. Playback should be startable, the end callback should fire only on real completion, and long videos should seek correctly.

Today the player exposes pause() and other synchronized requests, but nothing that posts a "play" action. A caller therefore has no way to move out of the paused state the player enters after the first frame. I'll add a synchronized start() that mirrors pause(). It logs under DEBUG, calls checkPrepared(), and posts 1 to actionSignal. I still need to confirm that 1 is the action value the decode loop treats as play. In the frame-drain path, the branch that moves STATE_STOPPED to STATE_PAUSED on the first frame also calls playerListener.onPlaybackEnded. That is plainly the wrong moment. I'll remove that call there and instead invoke the listener in the playback thread after feedAndDrain returns and the decoder is released. I'll guard it with !stopRequested so that an explicit stop does not report a natural end.

seekToMillis multiplies an int by 1000 in int arithmetic. That overflows before widening, so I'll use 1000L. In the seek handling, decoder.flush() restarts decoding, but inputDone stays true if end of input was already reached, so no more samples get fed. I'll reset it to false right after the flush. Tests should check four things: start() throws or refuses when unprepared, the end callback fires once at real completion and never on the first frame or after stop, a seek to a large millisecond value gives the right microsecond target, and seeking after end of input resumes decoding.